The network response handlers in FragmentThree and HsActivity carry needless temporary variables: a success flag that is used once, and response beans that are declared and then assigned separately. This clutters the callbacks. They should read directly, with no change in behaviour.

In FragmentThree, both onResponse callbacks store ResponseUtils.isSuccess(realResponse) in a local boolean success. That flag is used only by the if that follows. The video request parses a RespVideoBean and the ad request parses a RespAdBean. I'll inline the call into the condition. It is evaluated once, at the same point, so the order of logging, parsing and the "0" code check stays the same. Nothing else reads success, so removing it is safe.

HsActivity has the same kind of clutter. There, respAdBean and respVideoBean are declared on one line and assigned a few lines later. I'll merge each pair into one initialized declaration. One video step never calls isSuccess, and a comment says so. I'm keeping that as it is, because changing its filtering belongs in a separate task. Since nothing changes in behaviour, the existing callback tests should pass untouched. A quick check of success, failure and non-"0" responses would confirm it.